When a discovery pass finds nothing, the running work has to queue one final pass. Today the coordinator refuses that request because the operation making it is still pending and valid, so the final pass never runs and discovery can stop early. Other callers should still be turned away while an operation is pending, and admission must still be checked for every request.

Right now submit returns null whenever `pending` is non-null and still valid, and only then checks admission. The work runs on the single "cards-discovery" thread, and while it runs its own Operation is still `pending` and still valid. So a submit made from inside that work, such as the final pass after an empty scan, always hits the pending check and gets null. I could add a parameter or a separate method for follow-up submissions, but every caller would then have to pass the right value. Thread identity already says who is asking: only running work executes on the worker thread. So I record the thread in the executor's thread factory in a volatile `worker` field and skip the pending check when the caller is that thread. Admission is still checked, and the new operation still replaces `pending`, as any other submission does. If the executor ever replaces a dead thread, the factory runs again and updates the field. I also update the header comment to describe the exception.

Tests should cover three cases. A submit from inside running work returns a non-null operation, and that operation's work runs. A submit from another thread while an operation is valid still returns null. Failed admission returns null even on the worker thread.